Several dialog layouts for the Home and Mine flows exist but nothing opens them. On Home, tapping "watch camera" should offer to watch a camera and, if the user accepts, go on to scan the camera phone's code. Tapping the banner should offer free data, which the user takes by watching a reward video, followed by a confirmation once the reward is granted. Arriving from the launcher's uninstall shortcut should ask whether the user really wants to uninstall, with options to uninstall, look around, or close. Without these dialogs, those taps and the shortcut lead nowhere.

ConfirmDialog already wraps a layout into one shape: a root view, a confirm view that runs its callback and then closes, and a cancel view that only closes. The existing factories, such as offScreen and the device-delete one, inflate their binding and pass the matching views to the private constructor. The new dialogs for the check-monitor offer, the free-data offer, the reward success and the uninstall prompt all follow the same two-answer pattern. The only difference is that the "confirm" is usually a picture instead of a text button. So I'm adding factories here and not writing separate dialog classes. Each one except uninstall names its binding's clickable image as confirm and its close image as cancel.

getSuccess has nothing to trigger: both the picture and the close button should just dismiss it. I pass an empty lambda as the callback, so the picture still closes the dialog through the confirm path. The uninstall layout comes from the common module's UninstallDialogBinding and has three controls. tvUninstall is confirm, tvLook is cancel, and imgClose has no slot in the constructor. I attach its listener in an also block that dismisses the dialog. This relies on the constructor leaving imgClose alone, which it should, since imgClose is never passed in.

The callers follow the same split. HomeFragment calls checkMonitor, asks for camera permission and only then opens CustomScannerActivity. It calls freeData to show the reward ad, and getSuccess only when onResult reports rewarded. MainActivity shows uninstall when its intent action is ACTION_UNINSTALL. A test should check three things. The confirm view runs the callback once and dismisses. The close view dismisses without running it. For uninstall, imgClose dismisses without firing onConfirm.